The top-level game class in app.game4 is called GameScreen, but it is the application object that owns the viewport, resources and disposal, not a screen. Several real screens are also named GameScreen. Code like `gameRunner: app.game4.GameScreen` next to `class GameScreen(...)` is confusing to read. Rename the class so the name says what it is, and update every place that uses it.

Today GameOverScreen takes app.game4.GameScreen as its model and keeps it in a public field. Many other classes also take it, including VeilView, Face, CellView, ModeCarousel, the layout builders and the Kotlin screens. They use it for viewport sizes, resources and switching screens, so it is the app root. It shares its simple name with the Kotlin `GameScreen` class. That class itself takes `app.game4.GameScreen` as a fully qualified constructor parameter, which shows how much the clash gets in the way. I'll rename the class and update the references. Adding a typealias or a subclass would keep both names in use, and the confusion would stay.

For this file, the only changes are the import, the field type and the constructor parameter type. Its behaviour stays the same. Every caller, and the ResourceHolder doc comment that mentions GameScreen.dispose, also needs updating. Callers that use the Kotlin `GameScreen` or `ClassicGameScreen` must keep pointing at those classes, so renaming by simple-name text is risky. There is no new logic to test, so a clean build of both the Java and Kotlin sources is the check that matters.